The time-range picker popup, a bottom sheet with day toggles and hour, minute and second wheels, refers to its popup and wheel library through short names whose meaning is unclear. These include a base class, a setup hook, a close call, a numeric adapter factory and an item-selected listener. That makes the file hard to read and review, and it ties the file to names that do not match the libraries' documented API. The popup should be written against the libraries' published classes and methods. Its behaviour must stay exactly the same, including the day selection, the wheel ranges, the clamping and the way confirm and cancel close it.

The class extends d.h.b.e.c and does all of its setup in an override called n(). Both confirm and cancel close the popup with c(). The three wheels get adapters from d.c.a.a.a, with hours 0 to 23 and minutes and seconds 0 to 59, and listeners that implement d.e.c.b by overriding a(index). Inside those listeners, a checked sevenDays toggle holds each wheel at 0. Confirm clamps the range to between 10 seconds and 7 days and then hands it to onConfirm. None of these names tells a reader what it is. To work out that n() is the creation hook or that c() closes the sheet, you have to already know the popup library.

The fix is to name the real types. The base class becomes com.lxj.xpopup.core.BottomPopupView, the hook becomes onCreate(), and the close call becomes dismiss(). The adapter becomes com.bigkoo.pickerview.adapter.NumericWheelAdapter, and the listener becomes com.contrarywind.listener.OnItemSelectedListener with onItemSelected(index). I could keep the short names and explain them in comments, or hide them behind typealiases. Both options leave the unclear names in place and still bind the file to them, so I'll spell out the real names. I'll write them fully qualified where they are used, which keeps the edit local and avoids touching the import block.

This only works if every override matches its supertype exactly. If onCreate or onItemSelected were misnamed, Kotlin would either reject it or leave a method that is never called. In that case the wheels would never get their adapters, or the seven-day lock would silently stop working. The arguments and the listener bodies stay as they are, so the 0–23 and 0–59 ranges, the sevenDays checks and the clamping do not change. The same renaming applies to TimeRangePickerDialog and SecondPickerPopup, and to SingleCheckedPopup and SelectedListPopup. SelectedListPopup moves to PartShadowPopupView and overrides show() in place of q(). TimeRangePickerDialog also moves from d() to the dialog property and names its BottomSheetBehavior calls. Other files probably carry the same names too, and whatever provides the libraries to the build still needs a look, so that the published classes actually resolve.

A test should open the popup and check several things. Cancel should dismiss it without calling onConfirm. Confirm should call onConfirm once and then dismiss. With sevenDays checked, moving any wheel should snap it back to 0. A range below 10 seconds or above 7 days should come out clamped. Those checks show that onCreate really runs as the setup hook and that the renamed listeners are the ones the wheels call.